The accessor that screens use to read the signed-in user is called `getUser()`, a vague name. It sits awkwardly beside the application-level user accessor. Rename it across every screen, including the email-binding screen, to something that clearly means the current user. Behaviour should stay exactly the same.

On the email check screen, `getUser()` is read several times. The bind action first checks that it is non-null and has a non-blank `authentication_token`, and returns silently if not. It then passes that token to `UserApi.updateEmail`, keeping the call in `userCall`. When the reply carries a user, it writes the new email into the cached user with `setEmail`. I am renaming every read to `getCurrentUser()`, and the application's own accessor becomes `getUserModel()`. Settings, sign-in, edit-information and the other callers have to follow, or the build breaks.

I am doing a plain rename and not caching the user in a local first. A local would alter timing: the reply handler runs later and should still see whatever user is current then. The reply handler calls `setEmail` without re-checking for null. That is worth a separate look, but it is not part of this change. A test should pin down two things. A successful bind updates the cached user's email and posts `EMAIL_CHANGED`. A missing user or a blank token makes no request.